When the user confirms the SMS code during a withdrawal, the dialog should close and the entered code should go to the withdrawal submit exactly once. Today the confirm handling is built awkwardly around the code-submit callback, and it needs to match that callback's reworked shape.

Right now the withdraw flow builds a VerifyCodeDialog with WITHDRAW_DIGITAL or WITHDRAW, depending on isDigitalWithdraw. It attaches a two-argument confirm lambda that dismisses the dialog, then builds an SmsCodeSubmitLambda around onCode on the spot and invokes it with the dialog and the code. That wraps one wrapper inside another. It also probably no longer compiles once SmsCodeSubmitLambda is reshaped elsewhere to take a code-only callback and act as the confirm listener itself. I'll pass an SmsCodeSubmitLambda straight to setConfirmListener. Its body dismisses the dialog and hands the code to onCode, which is the FeeSmsSubmitNestedLambda around submit.

The new body needs a reference to the dialog, so I have to hold it in a local val first instead of chaining from the constructor. That assumes setConfirmListener still returns something that supports getVerifyCode, which needs a look. I keep the early return when there is no current activity. I also keep the order: dismiss first, then submit. A test should confirm once for each dialog type and check two things: the dialog is dismissed, and submit gets the exact code only once.